When a verification-code result arrives after the verify-code screen has been closed or the fragment is no longer attached, the app crashes instead of ignoring the late update. Late results should be dropped quietly so that leaving the screen early never brings the app down.

Right now setCodeInfo guards on getActivity().isFinishing() and nothing else. After the fragment detaches, getActivity() returns null, so a late callback, probably from a network request or countdown started by this screen, throws a NullPointerException there. The existing guard only covers the activity finishing while the fragment is still attached to it.

I want the smallest fix that keeps the current behavior. I'll check getActivity() for null first and keep the isFinishing check, so the method does nothing in both cases. I could check isAdded() instead, but the null check maps directly to the failing call. I'll update the doc comment to include the detached case. The red error text and the product_name wrapping stay the same. A test should call setCodeInfo on a detached fragment and expect no exception and no text change.